When a library is opened as a media list from a server's home "My media" row, the list's Sort panel does not work properly. Picking a field such as Name should sort the library again, in the order the list keeps, and close the panel. Today it does not, so users cannot reorder a library's items from the panel.

Today each row in the sort panel is built by renderSortOrderControl from a SortBy field and the list's SortOrder. It shows a label with an arrow and hands only the field to onSelect. DispatchedAction then casts its argument to SortBy and passes it to FetchPolicy.copy as the new sort. So the callback receives a bare field where a whole sort setting belongs, and choosing a row does not give the fetch a proper sort. The fix is to hand each row the list's full SortSettings (request.sort, not just its sortOrder). The row should render as the shared SortOptionItem, and the value passed back should be the new SortSettings, which DispatchedAction casts and copies into the FetchPolicy. I prefer this to keeping the label-and-arrow row, because SortOptionItem probably already knows how to combine a field with the current order. The cast in DispatchedAction keeps its null check. I still need to look at how SortOptionItem treats a null current sort.

For the test, FakeEmby needs to answer the library's items query differently when it carries ParentId=lib1, SortBy=SortName and SortOrder=Descending, returning Sintel before Big Buck Bunny. That ordering proves a new request went out with those parameters. LibraryMediaListTest should then focus Sort, press center, focus NAME, press center, and wait for "Sintel" followed by "Big Buck Bunny". It should also assert that "Close" is gone, so the panel has dismissed.